The click listeners check their parameters through the project's own null-check helper class. Some call checkNotNullParameter and others call checkParameterIsNotNull. I want every listener to use the standard Kotlin runtime null checks, so there is one consistent helper to maintain and reason about.

In BottomSheetCancelListener's onClick, the code checks the dialog and the activity with NullChecks.checkNotNullParameter, passing the labels "$dialog" and "this$0". After that it runs the 600 ms guard on AppConstants.serverTimeOffset. The need here is consistency. The listeners are split between two spellings of one helper, and that helper probably only duplicates kotlin.jvm.internal.Intrinsics. I replace the import with Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument labels. The throttle logic and the rest of onClick are left alone.

This cannot be a single-file change. The sibling listeners also need updating: BlankCanvasClickListener, both branches of BlankCanvasClickListener2, ThrottledMainClickListener, ThrottledDialogClickListener, SaleDialogClickListener and SettingsClickListener. Their checkParameterIsNotNull and checkNotNull calls move to checkNotNullParameter and Intrinsics.checkNotNull. I still need to check that the Kotlin stdlib is on the classpath and whether anything else imports checks.NullChecks. A test should pin down that a non-null dialog and activity pass through, and that the 600 ms guard behaves as it did before.